When the orders screen is recreated, for example after rotation or process restore, it always puts the orders menu back into the report container. That covers up whatever report the user had open. After recreation the open report should still be showing, and the menu should appear only when no report was active.

In onCreate-style setup, OrdersFragment always builds a new OrdersMenuFragment and commits a replace into fl_report_fragment_container through the child fragment manager. On a fresh start that is correct. On recreation, though, the child fragment manager has already restored the report fragment that was in the container, and this unconditional replace overwrites it with the menu. The user loses their place.

My fix is to read back the saved active report tag resource from savedInstanceState under "active_report_fragment_tag_res", defaulting to 0. I commit the menu replace only when that value is still 0, meaning no report was active. I still create orderMenuFragment, because popBack reuses that instance later. Something also has to write the key in onSaveInstanceState and keep activeReportFragmentTagRes current when a report opens and when popBack returns to the menu. That needs a look elsewhere in the file. A test should rotate with a report open and check that the report is still showing. It should also rotate on the menu and check that the menu is still there.